Each text field on the driver settings screen has its own text-change watcher class, and every other form in the app does the same. As far as I can tell they all do one thing: clear the error on the field's input layout once the user edits it. This makes a lot of near-identical classes that are easy to get out of sync. I want one shared behaviour: editing a field clears that field's error, the same way on every screen. What the user sees should not change.

Right now DriverSettingFragment gives each of its ten text fields its own watcher. FindDurationWatcher, FindRadiusWatcher, WaitingRadiusWatcher, DenyRadiusWatcher, AdjustRangeWatcher, AutoCancelWatcher, DriverNameWatcher, DriverModelWatcher, DriverPlateWatcher and BlockTimeWatcher each take the whole fragment. I expect each one just reaches back into the fragment's views to clear the error on the matching layout. Before I swap them out I still need to read them and confirm that none of them validates input, changes other state or clears more than one layout. If one does, it can't be replaced blindly.

I plan to write a single LayoutErrorWatcher in app.myapp3 that is built with the layout it clears. I'll use it here, in the login, register, profile, change-password, shipment and both discount form screens. The other screens use the fully qualified name, so this file can probably refer to it without the package if it sits in the same package. I'll check that when compiling. There is also an existing ErrorClearingWatcher, but it takes the fragment, so it is tied to one screen. That is the same coupling I want to drop. Passing the layout itself keeps the watcher unaware of any fragment and lets every screen reuse it.

Every views holder needs to expose the layouts I pass in, such as findDurationLayout, autoCancelLayout and blockTimeLayout. I need to check that each one exists and is not null by the time the listeners are registered. A wrong pairing would quietly clear the error on the wrong field, so I'll check each field-to-layout match carefully. Once nothing refers to the old per-field watchers they can probably be deleted. A comment in DiscountFormFragment names MaxPriceTextWatcher and needs updating. Tests should check, for every field, that typing clears that field's error and leaves the other fields' errors alone. They should also check that a programmatic setText, like the max-price default of "0", still fires the watcher.